The home fragment builds its lifecycle coroutine scope and the scope that launches its registration work using types that do not say what they are. The supervisor job is typed as a synchronized list. The main dispatcher comes from a holder class, is cast to a handler-specific type, and is reached through a raw `immediate` field. These should use the standard coroutine library types, so the code reads and type-checks as the standard supervisor-job plus immediate-main-dispatcher pattern. Behaviour must not change: a failing child still must not cancel its siblings, and work still runs on the immediate main dispatcher.

Right now HomeFragment's scope setup gets a supervisor job from CoroutineHelpers.createSupervisorJob$default() and stores it in a variable typed SynchronizedList. That name is unclear and does not describe a job. It then takes MainDispatcherHolder.dispatcher, casts it to MainDispatcher, and reads the `immediate` field. The same cast-and-field access is repeated for the dispatcher passed to ContextExtensions.launch$default inside the compareAndSet loop. I want the standard types throughout. The job becomes a CompletableJob. The dispatcher comes from kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher, is cast to MainCoroutineDispatcher, and is reached through getImmediate(). DefaultScheduler also moves to its kotlinx.coroutines.scheduling package, and the imports change to match.

I could keep the handler-specific MainDispatcher and its field. I am not doing that because getImmediate() on the abstract MainCoroutineDispatcher is the public contract, and it does not depend on which platform implementation gets loaded. The cast and call have to be identical at both sites, the scope creation and the launch, so the lifecycle scope and the registration coroutine share one dispatcher. The compareAndSet race stays untouched. Only the thread that stores its LifecycleCoroutineScopeImpl first launches LifecycleScopeLambda, and the losing thread keeps looping while the reference is still null. I am not changing that logic.

Other parts of the project have to agree. createSupervisorJob$default probably needs to return CompletableJob, and ContextCompatUtil.createScope must accept it. Any other class that references the old holder or dispatcher types probably needs the same migration, and I still need to check for them. The old classes may then be removable. A test should confirm that the scope's context contains a supervisor job and the immediate main dispatcher, and that a failing child leaves its siblings running. It should also check that concurrent first access launches the registration coroutine exactly once.